The GSAR association-rules output test reads back a simplified statistics JSON, with top-level keys like "ruleStatistics" and "mostInterestingRules", produced by templates from the test's own resources rather than the product's main Velocity templates. Regressions in the output users actually get can therefore slip past it. I want the test to run through the main templates and check the real JSON. That means the rule statistics table's cells, its rule-count footnote, an English column label, and the most interesting rules by lift in the right order, with equal-lift rules kept in model order.

Today the test drives the component the way the engine does: init, input containers from the PMML and StatXML resources, then the container channel. It parses the written JSON and checks a flat shape. It reads "ruleStatistics" with a plain "cells" list, a "rules" string equal to "3", and a "byLift" list under "mostInterestingRules". That shape exists only because the templates the test loads are simplified ones from its resources. So the assertions say nothing about what the main templates emit, and the class comment says as much.

Once the main templates are used, the output is keyed by artifact name, "evaluation.ruleStatisticsTable" and "interpretation.mostInterestingRulesTable", and each table has the full structure. The first row's values sit under cells[0].cells.compactCells.value. The footnote is a text member nested as text.stringText.value. Column headers live under dimensions[0].children. I will keep the same five-number check on the first row: antecedent support, confidence and rule support as percentages, then lift and deployability. I will replace the "3" check with the footnote sentence "3 rules were found.". I will also check the first column label, "Condition Support %". That label depends on the English locale the parameters already request, so it also covers message lookup, which the old shape skipped. A small static helper will unwrap the text member, because both the footnote and the header use it and the casts are long.

For the lift ranking, the rules table exposes "TopRules4Lift" with cellLabels.values. Each rule probably contributes two labels, its condition and its prediction. So I compare the entries at positions 1, 3 and 5 against butter, milk, bread. That keeps the point of the old check, highest lift first with the two equal-lift rules in model order, and it does not depend on how the condition side is worded.

The cluster output test should move the same way: read its bar's view data from the real template output and also request the model quality table. Both tests will then run against the shipped templates. Whatever makes the test-resource templates win on the classpath probably has to go, and that still needs a look. The test should pin down the real keys and nesting, the localized text, and the stable ordering on ties.